A DateRange whose endDate comes before its startDate throws when stream() is called, unless endDate is exactly one day earlier. It should give an empty result instead, in line with toList, so that callers can iterate over any range without guarding against reversed dates.

Right now stream() iterates from startDate and limits the stream to ChronoUnit.DAYS.between(startDate, endDate) + 1 elements. When endDate is one day earlier, that count is zero and the stream is empty. When endDate is two or more days earlier, the count is negative, and Stream.limit rejects a negative size with an exception. The class comment even records that stream() differs from toList in this case. I still need to look at toList to confirm what it returns there, but it is probably empty.

I'll clamp the count at zero with coerceAtLeast(0) rather than add a separate early return of an empty stream. That keeps a single expression, and it covers the one-day-earlier case the same way. Both KDoc comments need updating so they describe the new behaviour. Tests should pin down that a same-day range gives one date, that 1 to 3 March gives three dates, and that an endDate one day or several days earlier gives an empty stream that matches toList.